In AdImageLoader, the method that puts an already-decoded bitmap into an ImageView branches on isGif, but both branches run the identical Glide request. So the GifDrawable import serves nothing, and the code hints at a GIF-specific path that does not exist. The method should read as one request with unchanged behaviour, so readers are not misled about how GIFs are handled.

Today the loader gets a RequestManager from Glide.with(imageView) and sets DiskCacheStrategy.AUTOMATIC. It then checks isGif. Both sides of the check call asDrawable().load(bitmap), apply diskCacheStrategyOf(cacheStrategy), centerCrop() and go into imageView. The input is already a Bitmap, so nothing is left to animate, and loading it as a Drawable is right for both cases. The branch adds nothing, and the GifDrawable import is unused. I collapse the two arms into one call and drop the import. I keep isGif in the signature because callers probably still pass it, and removing it would mean checking every call site. I also reword the comment so it no longer describes two paths.

The same cleanup fits AdLoader, where a flags check assigns LoadHandler.DEFAULT to onLoaded on both sides. There I make the assignment unconditional. I also fix the comment so bit 2 is not described as controlling anything, and I leave the bit 4 and bit 8 handling alone. A test should confirm that with isGif true or false, the same centerCrop, AUTOMATIC-cached Drawable request reaches the ImageView. It should also confirm that onLoaded is the default whether or not bit 2 is set.